The home map screen's state cannot be filled from the server models the home loaders actually receive. Banners, tiles, filtered tiles and driver content are all typed as a generic `Content` list. The restricted-zone answer, though, delivers an `ArrayList<DriverContent>`. Fare-multiplier hotspots are typed as objects rather than the plain multipliers the heat-map data probably carries. There is also nowhere to keep the path from the driver to the customer. The home view model should own this state and update it directly, and the map should be able to draw the driver-to-customer route.

Today the view state declares `bannersList`, `tilesList`, `homeTileFilteredList` and `driverContent` as `ArrayList<Content>`, and `heatMapFareFactors` as a list of `FareFactor`. The restricted-zone handling is moving into its own callback that copies the response into `HomeViewModel.state`. That callback reads `model?.data?.driverContent` as `ArrayList<DriverContent>?` and passes it straight to `copy`, which does not type-check against a `Content` list. Banners and tiles have their own response types, `Banners` and `Tiles`, and I'm typing the fields with those. The alternative is mapping everything into a shared `Content` shape in each loader, which adds conversion code for no gain. `heatMapFareFactors` becomes `List<Double>`; I still need to check that every place that fills or reads it agrees with plain numbers.

For the route I'm adding `routePointList` as a list of `LatLng`, meant to hold the decoded directions polyline from the driver to the customer. `pickUpRoute` already holds the staging-to-pickup route from the restricted-zone answer, and mixing the two would let one source overwrite the other. I give the new field a default of null. The view model's initial state is built with named arguments and omits it, and any other constructor call sites keep compiling. Null means no path yet. An empty list would mean a path came back with no points, and the map should probably treat both as "draw nothing".

Every other place that constructs or copies this state, or reads these fields as `Content`, needs a look so it uses the new element types. A test should build the initial state the way `HomeViewModel` does and confirm `routePointList` is null. It should also run the restricted-zone callback on a successful response with a `DriverContent` list and speed limit, and check that `driverContent`, `pickUpRoute` and `speedLimit` land in `state`. Finally, a response with missing data should null those three fields, while an unsuccessful response leaves the state unchanged.